The per-layer helper functions that decide how each card in the draw-record stack is styled by its z-index have opaque names such as `alphaForIndex54`, `alphaForIndex54Four` and `overlayForIndex54_11_3_2`. Nothing in these names says whether they drive shadow, border or overlay alpha, so the stack code is hard to read and easy to wire up wrong. They should be renamed to say what they control, with no change in behaviour.

Today `alphaForIndex54` returns a shadow alpha that rises from 0.1 to 0.2 across indices 1–3. `alphaForIndex54Four` returns 0 for index 0 and 1 for every other index, and the stack uses it as the border alpha. `overlayForIndex54_11_3_2` gives the overlay dimming. The three `heavyShadow…ForIndex54` functions return blur, colour alpha and Y offset for indices 1 and 2 only. The numeric suffixes carry no meaning I can work out. The heavy-shadow "color" helper returns a Float alpha, not a colour. The result is that `DrawRecordStack` reads as magic calls. I'll rename them to `shadowAlphaForIndex`, `borderAlphaForIndex`, `overlayAlphaForIndex`, `heavyShadowBlurForIndex`, `heavyShadowColorAlphaForIndex` and `heavyShadowOffsetYForIndex`, and leave every body and return value as it is.

This is a rename only, not a move to a lookup table or a style object, because the `when` bodies are already clear and the only problem is the names. The functions are `internal`, so the callers to fix are in `DrawRecordStack`: the shadow and border interpolation, the `figmaShadow` arguments and the overlay interpolation. Other references in the module still need a search, tests included. Any test should simply fix the existing values: for example 0.15 shadow alpha at index 2, border 0 only at index 0, heavy blur 30dp at index 1, and 0 for out-of-range indices in the shadow and heavy-shadow helpers.